The table's double-click handler only works when the named method is static. If a screen subclasses Finestra and registers one of its own instance methods through setTablaListenerDobleClick, the double-click fails: an error is printed and the handler never runs. Screens that use the library need to handle double-clicks with ordinary instance methods on their own window, so the handler should run on the window that owns the table. The tests should also check that the handler receives that same window, and some of the window tests should be trimmed.

Today, on a double-click, Tabla builds the argument array {ventana, nombre, argumentoClick}. It looks up the method with Class.forName(claseClick).getDeclaredMethod(metodoClick, Finestra, String, Object) and calls it with Tabla.this as the receiver. For a static method the receiver is ignored, which is probably why the existing test passes: it registers a method named "objeto" on the test class, and that is most likely static. For an instance method, reflection requires the receiver to be an instance of the declaring class. A Tabla never is one, so invoke throws. The catch block prints "Error al llamar a …" and the stack trace, and nothing else happens.

The receiver that makes sense is ventana, the Finestra already passed as the first argument. A screen that extends Finestra and declares its handler on itself is exactly the object that should run it. So I invoke on ventana. Static handlers keep working, because the receiver is still ignored for them. I considered creating a new instance of claseClick with reflection, but that would run the handler on a fresh window, not the one on screen, and it would need a no-argument constructor. Using the live window is what callers expect.

There are some edge cases. getDeclaredMethod only finds methods declared directly on the named class, so the class name passed in must be the subclass that declares the handler. For a nested class that means the binary name with '$'. If ventana is not an instance of claseClick, the call still fails into the same catch block. That is reasonable, but it is worth a look at whether ventana can ever be null for a table, since a static handler would tolerate that and an instance one would not.

For the test, I turn the window built in the shared setup into a small public static subclass, Ficha. It calls super(true, true, true, true, 0) like the plain constructor did and declares an instance dobleClick(Finestra, String, Object). That method records the call along with whether the window it received is itself. The table test registers C + "$Ficha" and "dobleClick", fires a MOUSE_CLICKED event with a click count of 2, and expects "tbl:doble:esta". That pins down two things: the instance method runs at all, and its receiver and its first argument are the same window. Every other test now builds a Ficha, which is harmless because it only adds a method.

While I'm in these tests, I trim them. The etiqueta helper goes, and its checks become direct positional reads of the solapa's panel and the centre container. In the window test, the checks on the text area and the second calendar format go, and the loop over every button becomes a single check that "Cancelar" is showing. The table test loses its column and row counts. The combo listener test sets only index 2 and expects a single "cboPais:cambio". With the etiqueta helper and the solB loop gone, the java.awt.Component import has no users left in this file, so it goes too.

The dialog test gets the same treatment. Its etiqueta helper and the Component import go, and so do the title, text area, slider, tree and description-lookup checks. The two button null checks become one isShowing check on "Salir". The main thing to verify afterwards is that the positional getComponent indices match the order in which the add calls place components into the centre panel.